SupportUtils does not compile against the current versions of the libraries and modules it depends on. Several references point to packages or member names that have moved or been renamed. The error reporter and the color scheme type are now in different packages. The font weight constant and the public-suffix table accessor have new names. Path and byte-sequence values are now exposed as Kotlin properties, no longer as getter calls. The class needs to build again, and its typeface creation, file-name handling and suffix-rule lookup must behave exactly as before.

Right now the file imports ErrorReporter from crash and ColorScheme from androidx.compose.material3. createTypeface compares against FontWeight.NORMAL. The file-name helper calls path.volumeLetter() and name.size(). findSuffixRule reads its table from PublicSuffixDatabase.e. All of these fail to resolve against the current dependencies. ErrorReporter now lives under app.reporting, and the ColorScheme the class means is graphics.ColorScheme. Compose's FontWeight spells its constant Normal. volumeLetter and size are now read as properties, and network.client.protocol and paths.bytes are imported alongside, probably because other parts of the file use those extensions. The public-suffix table is reached through PublicSuffixDatabase.Companion.

I am fixing each reference at its source and not wrapping things in adapters or type aliases. The renames are one-to-one. A shim would only hide the mismatch and would need maintaining. The logic stays as it is. createTypeface still returns Typeface.DEFAULT for style 0, normal weight and a null or empty family. The name helper still drops to ByteSequence.EMPTY when there is no separator, a volume letter is present and the name is two long. I need to check that volumeLetter is nullable in the same way the old call was, so that the null test still means the same thing. I also need to confirm that whatever findSuffixRule does next with table works on the Companion object the way it did with the old field.

Other files change along with this one, and I will still have to check that nothing else in this file uses the old names. Tests should cover three things. The default typeface must come back only for regular style with normal weight and no family. A bare drive-letter path such as "C:" must reduce to an empty name. findSuffixRule must return the same rule for a known suffix as it did before.